After a user changes their mobile number and the server confirms it, the app keeps using the old number. The first step of the change-number screen sends a verification code to the stored number, so a second change in the same session still targets the old phone, and anything else reading the stored number shows stale data. Once a change succeeds, the app's account data should hold the new number (the trimmed value the user entered), with the rest of the user info left unchanged. Related input and SMS-code views should also expose their values as Kotlin properties rather than getter functions.

On success, the modify-number callback in IncModifyMobileNumberActivity hides the loading indicator, toasts the server message and calls finish(). Nothing updates AppAccount. The verify step builds its request with AppAccount.incUserInfo?.mobile_number, and IncUserInfo declares mobile_number as a val. That val is read from AppAccount.loginMobileNumber once, when the instance is created. So even if loginMobileNumber were updated, the existing user-info object would keep the old number.

In the success branch I'll read the new number from newMobileView, assign it to AppAccount.loginMobileNumber, and update incUserInfo's mobile_number in place with a null-safe apply. That means changing mobile_number to a var and fixing its doc comment. Rebuilding IncUserInfo to pick up the new loginMobileNumber is tempting, but it would drop user_id and hxUserInfo, so mutating the field is simpler and keeps them. If incUserInfo is null it stays null. The value comes from inputContent, which trims, so it matches what the request sent.

One edge case: I re-read the field at success time rather than capturing it when the request is built. The loading overlay probably blocks edits in between, but that is worth checking. Whether the loginMobileNumber setter persists the value also needs a look. Separately, I'm turning getInputContent, getInputSMSCode and getSendSMSCodeView into properties and updating the call sites here. Other callers of these getters in the project still need to move to the property names.

A test should cover four things after a successful change: both AppAccount.loginMobileNumber and incUserInfo.mobile_number equal the trimmed new number, user_id and hxUserInfo are untouched, a null incUserInfo stays null, and a subsequent verify request sends the new number.